The test base class repeats the same "measure at the current size with EXACTLY specs, then lay out at the current bounds" sequence in two places. One is the root layout pass and the other is the list scrolling helper. This duplication makes the code harder to read and risks the two copies drifting apart. It should be consolidated, with no change to behaviour.

In AppCase, when the root has a pending layout request and a positive width, the code measures it with MeasureSpec.makeMeasureSpec(width, EXACTLY) and makeMeasureSpec(height, EXACTLY). It then calls layout with its existing left, top, right and bottom. scrollTo(AbsListView, int) does exactly the same thing to the list after setSelection whenever the target position falls outside the visible range. The two copies are identical except for the variable name, so I will pull them into a small private static helper that takes any View and re-measures and re-lays it out in place. Both call sites will use it.

I am keeping the helper private and static because both callers are static contexts. It is only a test-support detail, not API. The guards stay at the call sites: the isLayoutRequested and getWidth() > 0 check for the root, and the visibility range check in scrollTo. The helper itself stays unconditional, so the meaning of each call site is unchanged. Behaviour should be identical. Existing tests that scroll lists and trigger the root relayout path should keep passing, which is the main thing to confirm. No new test is strictly needed for a pure refactor.